Several file-manager operations in the web server report success they did not have or leave their work half done. A move deletes the source even when its copy failed. Copy and delete of several items report only the last item's result. SD-card create, delete and rename always say "true". Names containing ".." can reach outside the internal storage and SD card. Uploads are processed for clients not yet logged in when login is required. An upload whose root folder name has regex characters such as "(1)" crashes. The fix should make results truthful, keep failed moves from losing data, and confine every operation to the two storages.

Today the SD-card helpers call createDirectory, delete and renameTo on a DocumentFile and then return true no matter what happened, so a failed SAF call is reported as success. I will return the DocumentFile result directly: createDirectory gives null on failure and the other two give a boolean. The loops over several items have a similar flaw. deleteItems, copyItems and copyRecursive overwrite the flag on each pass, so only the last item counts. I will fold each result into the running value with && and put the recursive call first so that every item is still attempted. In copyRecursive, an exception currently only prints its stack trace and keeps whatever flag was set before. It should set the flag to false.

moveItems is the serious case. It copies and then deletes each item without checking the copy, so a copy into a regular file instead of a folder loses the source. I will keep the copy result in its own variable and delete only if the copy worked. A test should move c.txt into an existing file and check that the source still reads "C".

Item names and the target come straight from request parameters and are joined onto serverPath, so ".." can resolve to somewhere outside the storages. I want one helper that normalizes the File's Path and checks startsWith against WiFileSettings.internalStoragePath. It should also check externalStoragePath, but only when that is not null, since there may be no SD card. Path.startsWith compares whole name elements, which matches what I need better than a string prefix test. Delete, rename (both names), copy, move (source and target) and the download's toBeTransmitted all go through it.

In display mode 1, GET requests already require login, but PUT and POST skip that check. I will check the remote-addr header against allowedClients and return the LoginPage. Before returning I have to parse the body anyway, because an unread body would be taken as the start of the next request on the same connection. A test posts an upload without logging in and checks that the login page comes back and that u.txt was not created.

In the upload, fullPath is split by fullPathRoot, and that value is treated as a regex. The client is expected to quote it. A client that sends "up (1)/" unquoted gets a group instead of literal parentheses, so the split finds no match and returns a single element. The existing length > 0 test then reads index 1 and throws. I will require length > 1 and fall back to fullPath otherwise. If the remainder has no "/", indexOf returns -1 and substring would throw, so in that case the child path becomes empty.

Two smaller fixes go along. NameSuffixFilter matches bare suffixes, so "a.txt" would also accept "ba.txt". I will prefix each name with "/" unless it already has one, so that "a.txt" and "/a.txt" select the same entries. A download test with names sent without slashes should give the same zip. I will also move the stream copies in streamFile, the zip loop and the SAF file copy into try-with-resources so that files get closed when a write throws. closeEntry stays inside the zip's try block, and the SAF copy still flushes before closing.